Several UI tests each define their own private helper that reaches into the test device's activity, casts its view model and reads the current playback state. This duplicated cast-heavy code clutters the tests. Tests should get the view model and now-playing state from one shared place on the test device.

Right now AlbumSongsTest has its own private vm() that casts device.activity.viewModel.getValue() to PlayerViewModel. It reads playlists through it in songIds() and nowPlaying after tapping "Reproducir". RulesTest carries the same vm() helper. GroupsTest, QueueTest and PlayerControlsTest each repeat the longer expression that casts to PlayerState. UserAlbumsTest writes that expression inline. Every copy depends on how the activity exposes its view model, so a change there would have to be made in many places. I'll move this into Device as viewModel() and nowPlaying(), with Device importing PlayerViewModel and PlayerState, and drop the per-test helpers and their imports.

In AlbumSongsTest I call device.viewModel() for both the playlists lookup and nowPlaying. Using device.nowPlaying() for the PlayerState would also work. The rest of the tests move over in the same way. Behaviour must not change: each call still reads the live value at the moment it runs. The existing assertions are the check, and they should still pass.